The upload metadata model has fields whose names say nothing true about what they hold. The upload bucket sits in `mimeType`, the token in `fileName`, the object name in `url`, the expiry in `type`, the scene in `md5`, and the file expiry in `fileSize`. Anyone reading the resume-from-saved-state code or the request setup has to keep that mapping in their head, and a comment exists only to explain it. The fields should be named for what they actually carry. Saved upload state written in the existing JSON format must still load and behave exactly as before.

Today `UploadInfo` has six public fields: `md5`, `fileName`, `fileSize`, `mimeType`, `type` and `url`. In `UploadTask`, restoring saved state reads the JSON keys "bucket", "token", "obj", "expire", "scene" and "file_expire" into those fields in that crossed order. `uploadInfoToJson` writes them back under the same keys. The `HttpRequest` is then built from `fileName`, `mimeType` and `url`, which are really the token, bucket and object name. The code works, but only because both sides agree on a mapping that the names hide. The comment saying "bucket to mimeType, token to fileName, obj to url" is a warning sign, not documentation.

I'm renaming the fields in `UploadInfo` to `bucket`, `token`, `objectName`, `expire`, `scene` and `fileExpire`, keeping each field's type. Most fields then match their JSON key directly. I considered keeping the fields and adding accessors with honest names. That would leave two vocabularies for the same data, and the odd names would still be public. A straight rename is simpler, and the compiler will point at every use.

The JSON keys stay exactly as they are. Upload state already saved in prefs has to deserialize after the rename, so only the Java side changes. Every field must keep its key: bucket↔"bucket", token↔"token", objectName↔"obj", expire↔"expire", scene↔"scene", fileExpire↔"file_expire". The `HttpRequest` constructor must get the same values in the same positions as before: token first, then bucket, then object name. `request.host` is still set from `MimeTypes.getMimeType(this.filePath)`. I'll also trim the comment so it only asks that the reader and writer change together, since the field-to-key mapping no longer needs explaining.

Other code needs checking too. `UploadCallback` receives `this.uploadInfo` and probably reads some of these fields, and whatever code builds an `UploadInfo` before handing it to the task will need the new names. I'll let the build find every remaining reference rather than assume there are none.

A test should check several things:
- An `UploadInfo` with distinct values survives a round trip through `uploadInfoToJson` and the restore path with every field intact.
- The written JSON uses the same six key names.
- A JSON string in the old saved format restores into the correctly named fields.
- The `HttpRequest` is built with the token, bucket and object name in the expected positions.